Several server test classes each define their own private helper that turns a string into a CBOR-encoded value. Some also define a helper that computes a binary delta between two values. The copies are identical and drift-prone. The tests should share one definition of each so that value encoding and delta computation stay consistent everywhere.

Right now TwoMemberReplicationTest has its own private static string helper. It wraps CborDataType.STRING.toBytes in IBytes.toIBytes, and that import exists only for this helper. ReplicatedServerTest has the same string helper plus a private delta helper built on BinaryDeltaType. TopicServiceMessagesTest repeats the delta helper, and SessionDeliveryTest writes the delta expression out inline. StandaloneWiring apparently already offers a string helper that other tests use. I'll import it statically here instead of keeping a local copy, and drop the now-unused CborDataType import.

For delta, StartedServer is the natural home, because several of these tests already extend it. I'll add a public static delta there with the same body. The replication tests can import both helpers statically even though they don't extend it. I still need to check that StandaloneWiring.string encodes exactly like the removed copy, because any difference would change the bytes the replication assertions compare. This is a behaviour-preserving refactor, so there is no new test. The existing replication and delivery tests should pass unchanged.